The text layouter still reads font encodings through the old set of accessors: a separate "CMap info" object, a "difference table", a "difference list", a numeric "mode", and the old processing entry points. The encoding class now exposes one consolidated API, and the other callers, the glyph-stride calculation and the Type1 glyph lookup, already use it. The layouter needs to follow so that the project builds again. Its behaviour must not change: font-family guessing, glyph and character width measurement, space-width selection and raw-text decoding should give the same results as before.

The layouter reaches into `fontInfo.getEncoding()` in six places. The family-name fallback checks whether the CMap name contains a marker string. It gets that name through `getCmapInfo().name.getNameString()`. `computeGlyphWidths`, `computeCharWidths` and the used-characters pass all do the same thing: if `getDifferenceTable()` is non-null, they run the text through `applyDifferences(fontInfo, …)` before measuring. `computeSpaceWidths` picks a different space string when `getMode() == 1`. `processText` chains several calls, starting with a table-name comparison and a `getDifferenceList()` check and then going through `processEncoding`, `encodeWithDifferences` and `finalizeEncoding`, to turn raw bytes into text.

The encoding object no longer has that shape. Elsewhere, `getCMap().getCodeLength()` has become `getFontProgram().computeByteLength()`. The base-encoding field is now `glyphEncoding`, and the differences collection is `getDifferences()`. So the CMap-bearing object is now reached through `getFontProgram()`, and its name comes from `getCmapName()`. The old difference-table name checks and the CMap-info name check probably both refer to this same CMap name, so both should move to `getFontProgram().getCmapName()`. The text transforms map across one to one. `applyDifferences` becomes `mapTextThroughCMap`, `processEncoding` becomes `mapTextWithList` (it still fills `charCodes`), `encodeWithDifferences` becomes `decodeEscapes`, `finalizeEncoding` becomes `encodeString`, and the mode check becomes `getFontType() == 1`. I still need to confirm in the encoding class that `getFontType` carries the same values the old mode did. If it does not, the special space string would be chosen for the wrong fonts.

I am keeping this a mechanical migration rather than reworking the layouter's encoding logic. A helper that wraps "encoding non-null and font program non-null" is tempting, because the same guard appears five times. But every call site already has its own slightly different conditional, and `processText` relies on the exact precedence of its mixed `&&` and `||` expression. Rewriting that expression risks changing which branch vertical or horizontal fonts take. So I keep the structure as it is and swap only the accessors.

Null handling needs care. Each call to `getFontProgram()` stays guarded by a non-null check before I call anything on the result, just as `getDifferenceTable()` and `getCmapInfo()` were guarded before. In the vertical branch of `processText`, the comparison stays written as `"".equals(...)`, so a null CMap name there cannot throw. The horizontal branch and the family-name branch call `.equals` and `.contains` directly on `getCmapName()`, as the old code did on `getNameString()`. Whether `getCmapName()` can return null still needs a look. The `getDifferences().size() > 0` checks keep their null guard, and the ZapfDingbats special case stays as it is.

Nothing else in this file should need to change. The other callers of the encoding object have already moved. The `PdfSimpleFont` bounding-box type change and the `PdfPath2` quad-shape type change are unrelated to the code paths here. It is still worth a quick search for any remaining callers of the old names in other classes.

Tests should cover a few cases. First, a composite font whose CMap name matches the family marker, so the fallback family is still assigned. Second, width measurement for a CMap-mapped font, checking that glyph boxes are sized from the mapped text length. Third, `processText` for both vertical and horizontal CMap fonts, with and without ToUnicode, so that the mapping branch and the list-building branch each run. Fourth, a non-simple font with a non-empty differences list, including ZapfDingbats. Fifth, space-width selection for a font whose type is 1 versus one whose type is not.